The home screen's upcoming trip cards are fed by a separate trips service that runs GetUpcomingTrips on its own and hands the cards raw trip fields. Upcoming trips should instead load through the shared content repository, like the other trips queries. The cards should show the mapped trip view items, so trips reach the screen one consistent way.

Right now LazyItemsLambda casts each element of $bookings to TripFields and passes it to TripCards.TripCard. The data comes from TripsService.upcomingTrips(), which runs GetUpcomingTripsQuery itself and emits the raw tripFields. SecondaryContentCollector only emitAll's that flow. I am moving the loading onto ContentRepository, through SecondaryContentCollectorKt, so the list will hold TripsViewItem instances and no longer TripFields. The cast in the lazy list has to follow, or it throws ClassCastException at runtime. The other side has to change with it: TripCard's parameter becomes TripsViewItem and reads tripName, and the direct forEachIndexed cast in ProductsAndTrips changes the same way. TransformedFlow now throws when a response has no data, which matches the old service's failure behaviour only when such a response carries an exception or errors.

A test should check that a loaded upcoming-trips list draws one card per item, with the trip name shown. It should also check that loading draws nothing, and that a response with no data ends the flow with its exception or errors and does not produce null cards.